When a broadcast UDP send fails, for example because the socket throws an IOException, the multicast lock that was acquired for that send is never released. The lock should always be released after a broadcast send, whether it succeeds or fails, so it is not held indefinitely.

Right now, for a broadcast send, UDPConnection acquires the multicast lock from GlobalApplication, casts data to a byte array, builds a DatagramPacket, calls socket.send, and only then releases the lock. If the cast, the InetSocketAddress construction or socket.send throws, control leaves before the release, and the lock stays held. This probably keeps the device's multicast reception active and unbalances later acquire and release calls. The fix is to wrap everything between acquire and release in try, and do the conditional release in finally, keeping the isBroadcast guard so non-broadcast sends never touch the lock.

The acquire stays outside the try on purpose: if acquire itself fails, there is nothing to release. The exception still propagates as before. The SUCCESS SendStatusEvent is still fired only after the block completes normally. A test should make socket.send throw on a broadcast send and check that the lock ends up released and that no SUCCESS event is fired. It should also check that a non-broadcast failure never calls release.